The lobby list's state reducers and jobs have names that say nothing about what they do. The reducer that removes a row from the filtered list is called FavoriteLambda and produces a "Countdown" action whose fields are named millis and remaining, even though they carry a table id and a list index. The reducer that inserts a new ring row is called SetSortLambda and takes its update as "sort". The row-update reducer and the error handler's Throwable field are named just as vaguely. Anyone reading the observe-changes job misreads what happens. The names should match the behaviour, and the behaviour itself should not change.

In ObserveLobbyChangesJob there are three reducer calls. When a changed table is present in the filtered list, the job calls UpdateRowLambda with the mapped table and its filtered index. When a table leaves the filtered list, the job removes it from the list and calls FavoriteLambda with the table id and the index it was removed from. That reducer sets tableAction to LobbyListState.Countdown. The presenter then reads Countdown.remaining as the adapter position to remove. When a new ring arrives, the job calls SetSortLambda with the freshly sorted rings, the update and the ring's index. That reducer casts the update to Update.RingNew. Nothing here has anything to do with favourites, countdowns or sorting, so the names mislead whoever reads them.

I'm renaming the three classes after what they do: RemoveRowReducer, InsertRowReducer and UpdateRowReducer. The "Reducer" suffix fits because they are all passed to reduce. ApplyFiltersLambda, the sibling reducer used by FiltersAcceptedJob, gets the same suffix so the naming stays consistent. The sealed state entry becomes TableRemoved(tableId, index). The presenter's when-branch and its comment must follow it, since the presenter reads the field by name. Inside InsertRowReducer, the parameter is renamed to update, and the KDoc stays honest that any subtype other than RingNew still throws ClassCastException when invoked. I'm not fixing that cast in this change. In the error handler, the Throwable field becomes error so it no longer shadows the usual lambda name it.

The same cleanup touches the presenter's click handlers and event names, the mapper type and the success job. Those renames belong to the same pass, and every import site needs a check. This is a pure rename, so tests should pin down that behaviour stays the same. Removing a filtered table should produce a TableRemoved action that carries the table id and the index it was removed from. A RingNew update should produce TableSelected with the new ring and the correct index. The presenter should remove the item at TableRemoved.index.